The find-back-password screen reacts to server results by comparing raw numbers. It uses 1 and 3 for the request state, and 2, 3, 4 and 5 for error codes. Nobody reading the handler can tell what a given number means without looking at the server protocol. The same numbers are also repeated across the login, register and reset-password screens. I want these checks to say what they mean, so the screens stay consistent and a code change can't quietly break one of them. What users see, including every toast and dialog, must stay exactly as it is.

The fragment's event handler branches twice on event.id: once for the get-code request (mGetCodeTaskId) and once for the verify-code request (mSenCodeTaskId). Inside each branch it switches on event.state. State 1 is the success path. For get-code it disables the button and starts the countdown; for verify-code it opens the reset-password fragment with the phone and code. State 3 is the failure path. There, event.error picks the message: 3 is "not registered", 4 or 5 is "wrong or expired code", 2 is a data error, and in the get-code branch 8 opens a ConnectQQServiceDialog while a further error check opens the too-frequent dialog. Any other error gets a generic connection-error toast.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning, and the same value means different things in different places: 3 is both the failure state and the "not registered" error. That makes the handler easy to misread and easy to edit wrongly. The sibling screens use the same values, so I'm doing the same cleanup in the SMS login, register and reset-password fragments. That way the whole flow reads the same.

I'll give the states a name by using constants on DataEvent, SUCC and FAIL, since that is the event family these results come through. The error codes come from MessageCode: NOT_REGISTER, FAILURE, VERIFY_CODE_TIMEOUT and VERIFY_CODE_ERROR. This needs imports of DataEvent and MessageCode. I could declare private constants inside this fragment instead, but that would copy the mapping into every screen and defeat the point. One shared definition per meaning is the better choice.

Java switch labels must be compile-time constants. So DataEvent.SUCC and DataEvent.FAIL have to be static final ints with constant initializers, or the file won't compile. I'll check that. More importantly, every named constant must equal the literal it replaces: SUCC is 1, FAIL is 3, NOT_REGISTER is 3, FAILURE is 2, and the two verify-code constants cover 4 and 5 between them. If any value differs, a user would silently get the wrong message. I'm leaving the error 8 check in the get-code branch as a literal for now. I'm not sure which name it should have, and I'd rather not guess a mapping wrongly. It can be named later once the meaning is confirmed.

Some behaviour has to stay exactly the same: the countdown start, the SMS number and sequence logging, the bundle passed to QMYXSdkResetPswFragment, the dialog title and content, and the fallback toast for unrecognised errors. In the verify-code branch, the phone and code are still read from the input fields when the response arrives. Renaming doesn't change that, and I won't touch it here.

A test should pin down the constant values themselves: SUCC equals 1, FAIL equals 3, and the MessageCode entries equal the old literals. If someone renumbers them, the test fails instead of the UI quietly changing. Beyond that, the useful checks drive the handler with synthetic events. A success on the get-code id should disable the button. A failure with NOT_REGISTER should show the not-registered toast. Both verify-code errors should show the expired-code toast. FAILURE should show the data-error toast. An unknown code should fall through to the connection-error toast.